The view-binding code throughout the app casts every findViewById result to its widget type, such as TextView, ImageView or LinearLayout. These casts are redundant noise that lint flags. Remove them across the adapters, views and activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In NoticeListAdapter's getView, the holder fields noticeTitle, noticeTime, hotImg and noticeListItem are filled by casting findViewById to TextView, ImageView or LinearLayout. itemLine and itemTopView are already assigned without a cast. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so the explicit casts add nothing. The fix is simply to drop them. This probably depends on compiling against a recent enough SDK, which I should confirm.

I'm making the same sweep in PackageDiyAdapter, UgcImageAndVideoView, DiscoverProductAdapter, DiscoverMagAdapter, ExoBaseViewControlView, CouponListActivty and the other places with this pattern, so lint stays quiet everywhere. Nothing else changes: the padding logic for isRing, setTag and the holder reuse stay as they are. A wrong layout id still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast. No new test is needed; a compile and a lint pass are enough.